The launch block in TranslateViewModel.launchAction, along with the other two-argument lambda classes, implements an unclear interface, y1.e_2, with a method f. Callers that expect Kotlin's standard two-argument function type cannot accept these blocks directly. They should be usable wherever a standard Function2 is expected, without changing what they do.

LaunchActionBlock holds the view model and an action. Through y1.e_2's method f, it hands both to BusyTaskRunnerKt.runBusyTask with the continuation cast to Continuation. The body is fine. The only problem is the contract. y1.e_2 is an unclear, nonstandard interface, so coroutine launch code and Compose code that take kotlin.jvm.functions.Function2 cannot use the block without an adapter. I will have LaunchActionBlock implement Function2 and rename f to invoke, keeping the same two Object parameters and the same body. An adapter wrapping y1.e_2 would also work, but it would only add an indirection for every block.

The same swap is needed in SubmitBlock, StartSessionBlock, and the Compose content classes such as ActionButtons and LabelContent. Anything that still calls f or casts to y1.e_2 probably needs a look, and y1.e_2 may become removable. A test should pin down that invoking the block through Function2 still calls runBusyTask with the stored view model and action and returns its result.